Search results sometimes show a product's weight/specification text crossed out after scrolling, because rows are reused. Also, tapping a row's action can lose track of the button the add animation starts from, so the animation can fail. Both should behave reliably.

In getView, the branch that fills goodsSpecificationTv with goods_weight only sets the text. Its paint flags stay as they were. Another branch probably applies STRIKE_THRU_TEXT_FLAG to this same TextView, for example to show a crossed-out price. When a recycled row lands in this branch, the strike-through carries over. I clear that bit right before setting the text, using getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG, so other flags such as anti-aliasing are left alone. Resetting only here and not everywhere matches the existing per-branch setup, but I still need to check whether other branches also forget to reset it.

The click listener copies its viewHolder into the adapter's field so the asynchronous handleResult can animate from that row's button. If a listener is built with a null holder, it overwrites a valid one with null. I only assign when it is non-null. A test should check that a recycled row shows no strike-through, and that the animation still runs after a click.